The debug-logging switch is imported from several different packages across the app: config, z0, logging, and others. Call sites read it as `isDebug`. Every class should point at one shared debug flag, so gating debug-only logs is consistent and easy to find and maintain.

Right now CodeLoginViewModel imports `config.DebugConfig` and checks `DebugConfig.isDebug` before two logs. One logs the getSmsCode response as JSON. The other is the countdown log inside the Timer task, which prints the current count and the thread name. Other classes import the same-named object from `z0`, `logging` or `config`, so there is no single place that owns the debug switch. I'm consolidating on one `debug.DebugConfig` whose flag is `debug`. Each consumer then needs its import and every `isDebug` read updated.

Here the change is mechanical. I switch the import and the two conditions. The logging bodies stay as they are, and so does the counter logic: the decrement on the Timer thread and the smsCodeCounted toggle. Some files reference DebugConfig without any import line in their hunks, probably relying on same-package resolution, and those still need a look. A compile of the whole project should surface any missed references. A check worth having is that log output appears only when the flag is on.